NovelEntityUtils exposes the same origin-data JSON builder under two names, the numbered generateOriginData3 and a toJson wrapper around it, so callers split between them. We want one plainly named method for building a novel's origin data, so call sites read consistently and the duplicate goes away.

Right now generateOriginData3 builds the origin-data string for a ServerNovelInfo. It returns a JSON string with "type" set to "novel" and "data" holding the novel minus title, author, summary and image. It returns null for a null novel or when building the JSON throws. The row-building code in this class calls it directly, while toJson just delegates to it. InitInsertCallback uses toJson to set the extra field on both seeded novels. The "3" suffix says nothing and the two names hide that they are identical. I'll rename generateOriginData3 to generateOriginData and drop toJson, rather than keep toJson as the surviving name. The origin-data name matches what the value is stored as (setOriginData) and what the Javadoc describes.

Behaviour must stay byte-for-byte identical, including the null returns. The InitInsertCallback calls switch to generateOriginData. I still need to search the project for any other users of toJson or generateOriginData3, since removing them breaks compilation. This is part of a wider tidy that also folds numbered duplicates in DataConverter and MetaDataUtils into their plain names. A test should check that generateOriginData gives the same JSON as before for a sample novel, and null for null input.